The travel advice mapper that turns the risk-and-safety response into the enterprise model still leans on two helpers from a separate text utility library, one for title-casing category names and one for stripping CDATA wrappers. It also still fills the summary and model fields under their old names, which no longer match the enterprise model. The mapper should build the model on the standard Kotlin library alone and fill the fields under the model's current names. Advice summaries, their section links and the country landing link should come through unchanged, so the risk and safety screen keeps working.

Today each advice item keeps a summary only when name, title and body are all non-null. The displayed title and the identifier both come from the name, lowercased and then passed through toTitle. The section link is chosen by matching the raw name exactly, with names such as "MEDICAL CARE" and "DISEASE RISK" going to the precautions section and any other name going to the landing section. The link is null when the country id is unknown. stripCdata passes null through and otherwise calls stripAffixes with the CDATA opening and closing markers. The result is built with summaries and countryLandingUrl. The enterprise model's fields are being renamed, probably to category and url, so the mapper has to follow. The textutil imports exist only for those two calls.

I plan to replace stripAffixes with removeSurrounding and toTitle with capitalize, so the textutil imports can go away. The alternative is to keep the helpers and only rename the fields, but that leaves a dependency this mapper has no other use for. There is a semantic risk I still need to check. capitalize only upper-cases the first character, so "medical care" becomes "Medical care". If toTitle upper-cased every word, the visible titles change. removeSurrounding strips nothing unless both the prefix and the suffix are present, and I don't yet know how stripAffixes treated a body with only one of them. capitalize is also deprecated in newer Kotlin, so I should watch for warnings.

Beyond this file, the model class and every reader of the old names need to move together. That probably includes the promotion mapping behind the risk and safety screen. The code comments should name category and url. Tests should pin down the following: a CDATA-wrapped body, a plain body and a half-wrapped body; a null body dropping the entry; the title and category for "MEDICAL CARE" being equal; the precautions link for known names; the landing link for other names; a null url when the country id is null; and the landing url reaching the model.